When an article record fails to read during the article download, the database transaction is never ended and the helper is never closed. This leaves the local database locked for later work. The transaction and helper should always be released, even when the import stops partway.

Inside AsyncOnlyDownloadArticle, the code opens a writable database from dbHelper and calls beginTransaction. It compiles an insert statement for the article table and loops over incoming records, binding values. Only after all of that does it call setTransactionSuccessful, endTransaction and dbHelper.close. If anything in between throws, such as a record that fails to read, endTransaction and close are skipped. The transaction stays open and the database stays locked. I think an outer handler probably catches the exception, but it still needs a look to see what result ends up as.

My fix is to wrap everything after beginTransaction in a try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction plus dbHelper.close move into the finally. I could instead add a catch that does the cleanup, but that would duplicate the cleanup code and might swallow the error. With the finally, a failure rolls back the partial inserts, because the transaction was never marked successful, and the exception still propagates. Setting result to 1 stays after the block, so a failed read does not report success. A test should make one record fail to read. It should then check that no partial rows remain, that the database can be opened again, and that result is not 1.